When a second video player is opened while an earlier one is still in the back stack, the earlier player also receives the list meant for the new one and reloads its pager. Each player should show only the list it was opened with.

Right now VideoMainActivity stays registered on EventBus for its whole life and only unregisters in onDestroy. Its sticky MAIN-thread subscriber for List<VideoListBean.Rows> builds the MainViewPagerAdapter and then removes the sticky event. Because a player sitting in the back stack is still registered, the next list posted for a new player also reaches it, and the old player replaces its content with the new list. It may also compete with the new player for the sticky event. What I want is a one-shot subscription, so I unregister at the start of onEvent, once the first list has arrived. I could filter incoming events by comparing them against something in the intent, but the list carries no identifier that ties it to one player, so unsubscribing after the first delivery is simpler.

That makes onDestroy's unconditional unregister wrong: if the event was already delivered, a second unregister is probably rejected or logged by EventBus. It also still has to cover a player destroyed before any list arrived. So onDestroy should check isRegistered first. A test should open two players in turn and check that the first keeps its original list. Closing the players after each test also matters, since a player left open would take the next test's list.